The `Controller` and `ControlledSubordinate` classes expose a property named `codecSelector`, but it is typed as `RemoteModel` and is used for app info and hello requests as well as codec choice. Rename it so the name matches its type and role. That makes the call sites readable.

The property `codecSelector: RemoteModel?` lives on `Controller` and `ControlledSubordinate`. Its name suggests it only picks video codecs. Codec choice is one use: when a subordinate's codec list doesn't contain the current one, the code checks whether it is non-null. It is also the source of app info for the hello request in `openDataChannel`, where a null value means no hello is sent. Every caller passes `cameraRegistry` into it. Renaming it to `remoteModel` matches the type and the real role. I'm not adding a new abstraction, because nothing needs one. The rename changes no behaviour.

The change has to reach the constructor parameter and every call site that uses named arguments. That includes both `createController` variants, the extension function and the one in `RemoteControl`, along with the subordinate property, its null checks, and the comments that mention the old name. Other code or tests that name `codecSelector` probably exist and still need a search. A test should confirm that the hello request is still sent when the model is set and skipped when it is null.